The coupon screen fragment still depends on the standalone coupon model classes (coupon info, coupon type and used coupon), but those types now live inside the coupon data parser. The fragment needs to work against the parser's own coupon types so the used-coupon list keeps building and showing exactly as it does today.

Right now the fragment imports CouponInfo and CouponType from app.model and CouponUsed from model.coupon. In the row-building code it pulls a raw List<?> from RootActivityImpl.imageCache.getUsedCoupons(), casts the element at num to CouponUsed, and then calls getCoupon() to get its CouponInfo. Because the list is untyped, a mismatch between what the cache stores and what the fragment casts to would probably only show up at runtime. With the coupon types moving into CouponDataParser as nested classes, the fragment has to import CouponDataParser.CouponInfo, CouponDataParser.CouponType and CouponDataParser.UsedCoupon, and cast to UsedCoupon. I would rather point straight at the parser's types than keep the old top-level classes as thin wrappers, because two parallel sets of coupon models would drift apart.

The nested UsedCoupon still needs to offer getCoupon(). The comment also promises that when a used coupon carries no CouponInfo, the first getCoupons() entry with the same coupon id is used. That fallback must survive the move, and I need to check it. The parser's rankup check now reads isRankupMultiple() from appSession instead of appSettings, and other users of the old types probably need the same import change. A test should bind a used coupon with and without a CouponInfo and check that the cast works and the fallback resolves.